The fetch-result handler for the normal native ad cache is still written against the old cache class, the old response-listener interface and the old helper names. The other fetch callbacks for the native caches have moved to the shared request callback contract and the current cache accessors. This handler has been left behind, so it no longer fits the code around it. It should be brought in line with the rest. How it treats results must not change: what it filters, writes, stores in memory, reports, and which flags it sets.

Today AdResultHandler implements ResponseListener and holds an AdCache2. In onLoaded it first clears showing. It then returns unless the status is 200 and the response is non-null. Otherwise it filters the items, saves them through AdManager.saveAds, and appends the valid ones to the pending list under that list's lock. On an empty result it reports through AdStats.reportEmpty with a place id. onNoAd sets showing and destroyed. The failure path sets loaded, clears showing, and notifies a listener unless cancelled.

FetchCallback2 and FallbackFetchCallback now implement RequestCallback with onSuccess, onStart and onError. They also go through NormalNativeCache and HighNativeCache accessors such as getContext, getCache and getAdType. So I am moving this class onto the same footing. It will implement RequestCallback and take a NormalNativeCache. onLoaded becomes onSuccess and onNoAd becomes onStart. The pending list becomes getCache, still locked on the same object that the pruning comment refers to. Writing goes through AdCacheWriter.write with getContext. The empty report uses getAdType. The failure path checks getCallback and notifies getCallbackOwner via onNavigate. The failure method's own name probably needs checking against the interface.

I am deliberately not copying FetchCallback2's clear-and-refill or its limit of 5 entries. I am also not adding AdPersist persistence or routing the empty case into the error path. Any of those would change behaviour, and this is a rename-level alignment. The null check and the call still go through two different accessors, as before. Tests should pin down the following. A 200 with valid items appends them to the cache. A non-200 or null response leaves the cache untouched with showing false. onStart sets showing and destroyed. The failure path fires only when not cancelled.